Downloads ignore the download folder chosen in Settings. Every file ends up in Downloads/VideoDownloader, both from the regular download helper and from the Vimeo downloader. Users who set a different folder expect their files to go there.

Right now the download request is built with setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, "VideoDownloader/" + fileNameToSave). The comment even says this happens regardless of helper.getDownloadPath(). So the setting is stored but never reaches DownloadManager. I could keep that call and pass the user's path as the subdirectory, but that API only places files under a public directory type. A user path like Movies/Mine under external storage, or any absolute path, would not map onto it cleanly. Building a file URI with Uri.fromFile(new File(directory, fileNameToSave)) and calling setDestinationUri honours whatever folder is set. In this method, `directory` is probably already the resolved settings path, but I still need to confirm that. I also need to check whether the folder gets created when it doesn't exist yet.

The Vimeo VideoDownloader hardcodes the same path. It has to read the folder through SettingsManager(helper.context).getDownloadPath() in the same way, and its Environment import goes away. A test should set download_path through the settings preference, start one download through each path, and assert that both DownloadManager destinations equal the chosen folder plus the file name.